After tapping an item, a loader dialog appears and then, about three seconds later, the item's dialog is built. The loader is never dismissed, so it stays on screen, and the prepared interstitial ad never appears. Both should happen when the delayed step runs.

Right now the click handler in Listen2 calls fragment.alertDialog.show() and posts a Runnable through a Handler with a delay of about 3000 ms. When it runs, it returns early if the fragment is no longer added. Otherwise it inflates the real dialog from fragment.contentView and reads SharedPreferences. Nothing ever closes the loader dialog, and fragment.interstitialAd is never shown, so the user is left with a stuck loader behind the new dialog and no ad. The existing comment even says the loader "is not dismissed here."

My fix is to dismiss the loader first in the Runnable. I guard it with a null check and isShowing() so a loader already gone doesn't cause trouble. I put this dismissal before the isAdded() check, so the loader still closes even when the fragment has been detached. After the isAdded() guard, I call interstitialAd.show(fragment.getActivity()), which ensures getActivity() isn't null there. interstitialAd could still be null or not loaded, so its loading code probably still needs a look. I'll also update the comment. A test should check that after the delay the loader no longer shows, even when the fragment is detached, and that the ad is shown only when the fragment is added.